ErrorFallbackConsumer is typed against the opaque names o.a.t.c and o.a.j and calls emitter.e(...) and emitter.d(). Nobody can tell what it does without decoding those names. It should read as ordinary RxJava, so the fallback can be understood at a glance: emit the results gathered so far, then complete.

Today ErrorFallbackConsumer implements o.a.t.c, holds an o.a.j emitter, and in accept calls e(results) and then d(). Going by the class comment, these stand for Consumer, ObservableEmitter, onNext and onComplete. The sibling classes in this package and in feeds2 are being moved to the public io.reactivex types at the same time. So I'll have this class implement io.reactivex.functions.Consumer, type the field and constructor parameter as ObservableEmitter, and call onNext and onComplete.

Some siblings cast to ObservableCreate.CreateEmitter. Here I'll program to the ObservableEmitter interface and avoid that internal class. The behaviour stays as it is: the error argument is ignored, and the unused NewsManager parameter stays in the constructor. Callers that construct it probably need a look to confirm they pass an ObservableEmitter. A test should check that accept with any error emits the same results list once and then completes.